When a run of pending minimap tiles lies entirely off-screen, the flush method returns early and leaves its pending state in place. The next run can then pick up a stale pending tile. Off-screen runs should still be skipped, but the pending state should always be reset.

Right now the flush logic in MinimapRenderer computes a single quad, tileSize wide and tileSize * pendingCount tall, and tests it against mapWidth and mapHeight. If the run lies entirely outside, it returns immediately. That early return skips the "reset state" block after the draw, which sets pendingTile to null and probably clears the rest of the pending bookkeeping. A culled run therefore stays pending and can leak into whatever gets batched next, most likely as an inflated count or a wrong start tile.

I'll invert the rejection condition and wrap only the batch.draw call in it, so control always reaches the reset. I'm not adding a reset inside the early-return branch because that would duplicate the reset block and could drift out of sync with it. The visibility test itself stays exactly as it is. A test should flush an off-screen run, then a visible one, and check that the second draw uses only its own tile and count and that pendingTile ends up null.